The DocumentKinds shortcuts for bibleStudy, clippings, passageList, readingPlan and sermon promise a DocumentKind that always exists, but the provider behind them can have no document kind of a given type. Today that absence is either hidden or shows up as a crash at the call site. Callers should instead see that a kind may be missing and handle that case themselves. The shortcuts should keep going through the same Hilt entry point as before.

Each property in DocumentKinds reaches into Hilt with EntryPointAccessors.fromApplication for CommonLogosServices. It takes documentKindProvider() and reads a property such as bibleStudyDocumentKind, then returns it as a non-null DocumentKind. The provider probably cannot always supply every kind, or is being reworked so it doesn't have to. That makes the non-null type a lie, which is why I'm changing the DocumentKinds properties. The provider is probably moving from property-style accessors to explicit nullable getters like getBibleStudyDocumentKind(). I'll mirror that here by making all five properties DocumentKind? and calling the getter methods. I could keep the non-null type and add !! or a fallback, but that just moves the crash or invents a default. Passing the nullability through is more honest and lets each caller decide what to do.

The provider interface and its implementation need the nullable getters, and that still needs checking in the other files. Every caller of DocumentKinds.bibleStudy, clippings, passageList, readingPlan and sermon will now fail to compile until it deals with null. I have to go through them and choose, case by case, between skipping, hiding UI, or failing loudly. A test should stub the provider to return null for one kind and check that the matching DocumentKinds property gives null. It should also check that a present kind still comes back unchanged.